The paging code in the consultation screens stores its page size in a field with a misspelled name, and nearby parameters and locals have similar typos or misleading names. These make the paging logic harder to read and search. Fix the spelling and naming so the code reads correctly, with no change in behavior.

In ConsultantDetailActivity the page size lives in a final int named pageSzie, set to 20. onScroll uses it to decide when to request another page: the last item must be visible and totalItemCount % pageSzie must equal 1. The next page number is totalItemCount / pageSzie + 1. The misspelling is only cosmetic, but a search for "pageSize" misses it, and the same typo is copied into the other list activities. I am renaming the field to pageSize and updating its two uses in onScroll.

This is a pure rename. The value, the modulo test and the nextPage arithmetic all stay exactly the same, so paging behavior cannot change. The sibling activities get the same fix, along with cleanups such as selectedPositon and selectedPostion becoming selectedPosition, so the spelling stays consistent across the project. No new test is needed beyond confirming that everything compiles and that scrolling still loads the next page.